The receipt overview converter, like the other converters in the app, implements an in-house functions.BiConverter interface. That keeps it out of RxJava pipelines, which expect io.reactivex.functions.BiFunction. Make these converters plain RxJava BiFunctions so they can be passed directly to operators like zip or combineLatest.

ReceiptOverviewConverter implements the raw BiConverter and, per its comment, builds one overview item per receipt in response order from a non-null receipt list. The sibling converters have the same shape: a raw apply(Object, Object) that casts its arguments and delegates. The fix is to implement io.reactivex.functions.BiFunction and swap the import. I'm not adding a wrapper or adapter around BiConverter, because the apply shape already matches. I'm keeping the raw type here, as RecommendationsConverter and CouponItemConverter do. Only OrderDetailConverter and ModelFilterItemConverter are generic.

BiFunction.apply declares throws Exception, while this converter's apply probably declares nothing. A narrower throws clause on the override is allowed, so it compiles. Callers that hold the interface type, though, now have to handle or declare Exception. Those call sites still need a look, and BiConverter is probably left with no implementers once every converter moves. A test should call apply on this converter through a BiFunction reference and check that the items come out one per receipt, in response order.